The constructor parameters of SelectMyWatchfaceJob have names that do not say what they carry. `savedSelection`, `step` and `indexes` are passed straight into the use case's select calls. A reader cannot tell that these values are the device address, the watchface version and the configuration map. The parameters should be renamed to describe their meaning so the job reads correctly and is less likely to be misused. Behaviour must not change.

The job takes three of its constructor values and forwards them positionally. `selectMyWatchfaceAfterConfigurator` receives `savedSelection`, `infoId`, `step` and `indexes`, and `selectMyWatchfaceBeforeConfigurator` receives `savedSelection` and `infoId`. From how the use case consumes them, the first is probably a device address, the Int is probably a watchface version, and the Map<String, Int> is probably the configuration. Names like `step` and `indexes` invite callers to pass the wrong thing. I'll rename them to `deviceAddress`, `watchfaceVersion` and `config` and update both call sites inside `run`. Argument order and types stay the same, so behaviour is identical.

Kotlin callers that use named arguments for this constructor would break. I still need to check how the job is constructed elsewhere and update any `savedSelection =`, `step =` or `indexes =` usages. Positional callers are unaffected. I'm not renaming the use case's own parameters here. That file may deserve the same clarity, but it's a separate step. A test only needs to confirm that the values still reach the use case in the same positions for both the true and false branches of `getSupportsConfigurator()`.